The recycle bin screen turns its success message into text through a string helper in the isp util package, which is being slimmed down to a few URL helpers. The screen should get its text from the app-wide application instance, so delete and restore confirmations keep showing the same message.

When a recycle-bin request succeeds, RecycleBinViewModel's onHttpSuccess posts SimpleMLD(true, getString(msg)) to simpleMLD. That getString is a top-level helper imported from com.zalladex.isp.util. The util package is being reduced to small URL helpers such as taking a file name from a URL, so this view model probably should not rely on a resource helper there. Other callers of that helper still need a look before it can go. msg is probably a string resource id, and the resulting text has to stay the same.

I could call activity.getString(msg), since the activity is already passed into HttpCallbackProxy. But the HTTP callback can arrive after that activity is finished. The application object from com.master.app.ext outlives the activity and resolves the same resources, so I'll use application.getString(msg) and swap the import.

A test should check that a successful request posts SimpleMLD with true and the resolved text for msg.